Screen switching is driven by bare numbers scattered across the code: 1 for the main menu, 2 for the game, 3 for the new-game menu, 5 for how-to, 6 for settings, 8 for thumbnails. The draw and touch switches, the splash hand-off, the fade transition and every menu that requests a screen all repeat these numbers. Nothing ties them together, so a typo silently sends the player to a blank screen. Screen ids should be referred to by name everywhere, with exactly the same behaviour as today. Nearby redundant casts and magic values should be tidied up too.

Right now `MemoryGameState.SCREEN` and `SCREEN_TEMP` are plain ints. The draw switch in this file and the touch switch further down each list `case 1, 2, 3, 5, 6, 8` by hand. A comment even warns that the two must match, and that any other id draws nothing. The splash sequence sets `SCREEN=1` when loading finishes. The fade transition sets `SCREEN = 2` when starting a game. Elsewhere, `MainMenu`, `HowTo`, `Setting`, `MenuNewGame`, `Thumbs`, `Notice`, `SaveGame` and the game setup code write the same literals into `SCREEN` or `SCREEN_TEMP`. The only link between a writer and the switch that reads it is the number itself.

I'll give each screen a named int constant in one small holder class and use those names in both switches and at every assignment. An enum looks tempting, but it would change the type of `SCREEN` and `SCREEN_TEMP`. `SCREEN_TEMP` uses -1 as its "no switch pending" sentinel, and that is checked in many places. Plain `static final int` constants keep the field types, the -1 sentinel and the switch statements exactly as they are. Because they are compile-time constants, they are still legal as case labels. Each constant must keep its current value (menu 1, game 2, new game 3, how-to 5, settings 6, thumbs 8), so nothing observable shifts. The how-to screen's name is unclear, but I'll keep the name used for it across the code. The existing comment listing the numeric mapping still reads correctly afterwards.

While I'm in these lines, the alpha calculations wrap `255 / 10` in an `(int)` cast. That expression is already integer division, so the cast does nothing. Dropping it leaves the values the comment describes: gameloaded 30 gives 0, 25 gives 125, 20 gives 250, and 255 is never reached. The same spirit applies in the other files. Notice types, sound ids, `ACTION_UP` and the font align values get their names, and a pointless `"" +` concatenation and an int-to-int cast go away. `MainMenu` currently sets `ALPHA = 20` where other menus use `ALPHA_COUNT_MAX`. Switching it still needs a check that the constant really equals 20, or the menu fade length changes.

Every file that writes a screen id needs the import and the replacement. Any literal I miss keeps working only while the values stay equal, which is exactly the fragility I'm removing. I still need to search for other places that compare `SCREEN` or `SCREEN_TEMP` against numbers, such as back-button handling, so they don't stay bare. The unused ids 4 and 7, and the default branch that draws nothing, stay as they are.

A test should pin down that each named screen routes both Draw and touch to the same component. It should also check that splash completion lands on the menu and that the fade after a new game or a loaded save lands on the game screen. The constants should hold their numeric values. The splash alpha sequence should stay identical to the current output for the gameloaded values in the comment.